The print task test in DesktopTasksTest accepts either a pass or a fail message for a.txt, so it proves almost nothing. CI has no printer, so the outcome is known. The test should assert the expected failure and that no files are counted as printed.

Today the print test runs printTask over "*.txt" in a temp directory and checks the task log. It accepts either m("print_Pass") + "a.txt" or m("print_Fail") + "a.txt". That disjunction holds in almost any situation, so a regression in how printing is reported would slip through. The test environment is CI without CUPS, so no print service exists and each file should log print_Fail ("No print service found"). I'll tighten the assertion to require the print_Fail entry for a.txt and also m("files_Printed") + "0", so the summary count is checked too.

I considered keeping the either/or to stay portable to machines with printers. The fixture is meant for the headless CI run, though, and a test that can't fail has no value. The b.log exclusion and the check on the last page in PrintFrame.textPane stay as they are. I'll update the comment to say plainly why failure is the expected result.